In ActionBar, the abstract methods have names that don't match what they do. `show()` actually hides the bar, `invalidateOptionsMenu()` shows it again, and `hide()` removes all tabs. Callers reach them through the cryptic `k()`, `L()` and `p()`. The method names should describe the real behaviour so callers and subclass authors are not misled.

Right now ActionBar declares `hide()`, `show()` and `invalidateOptionsMenu()` as abstract. The subclasses give them unrelated meanings. In both `NestedScrollActionbar` and `WindowDecorActionBar`, `show()` sets the hidden flag, `invalidateOptionsMenu()` clears it, and `hide()` clears the tabs. The wrappers `k()`, `L()` and `p()` document the true intent ("Hides the bar", "Shows the bar again", "Removes all tabs") but forward to the wrongly named abstracts. I plan to rename the abstracts to `hide()`, `show()` and `removeAllTabs()` so each name fits its body, and to drop the three wrappers.

Keeping the wrappers on top of correctly named methods would just leave two names for one thing, so I'm removing them. That means every caller of `k()`, `L()` and `p()` has to move to the new names. `WatchFaceManagerActivity` is one of them, and others probably exist and still need a search. The subclass overrides, plus the comment in `WindowDecorActionBar` that mentions `invalidateOptionsMenu`, need renaming too.

Behaviour must not change, and a test should pin that down:
- Calling `hide()` twice only changes state once.
- `show()` undoes `hide()`.
- `removeAllTabs()` leaves visibility untouched.